An OAEPPadding instance built with non-empty params can't round-trip its own output. The two-argument padMessage(message, block_size) pads as if params were empty, but unpadMessage checks against the constructor's params, so it rejects the result. Padding and unpadding on the same instance should agree.

Today the two-argument padMessage delegates to padMessage(message, new byte[0], block_size), so it hashes an empty array. unpadMessage always hashes the params field set in the constructor. The two agree only when that field is empty. An instance built with something like "params" therefore produces blocks that it will refuse itself. The existing comment states the mismatch outright. The fix is to pass params instead of the empty array, which makes the short overload a true shorthand for the instance's own configuration. The three-argument padMessage stays available for callers who want explicit params. The javadoc alias text has to change so it says it uses the constructor's params.

For an instance built with empty params nothing changes, since hashing params equals hashing an empty array. Callers who relied on the overload ignoring the constructor's params would now get different output. That is probably rare, but I still need to check.

A test should build an OAEPPadding with non-empty params, pad through the two-argument overload, and confirm unpadMessage on that same instance returns the original message. The existing test already checks that other params are refused.